The helper class that builds the OkHttpClient for the member and tag APIs has meaningless names, ta.e0_2 with a static method z. Readers of SwitchingProvider, the repository helper and the MemberApi documentation can't tell what it does without opening it. The class and method should have names that say they build the server's HTTP client.

Today SwitchingProvider builds both MemberApi and TagApi with Retrofit and hands each builder `e0_2.z(localDataSource, progressInterceptor)`. That helper adds the network-error interceptor and a second interceptor that signs each request with the member's token as an "Authorization: Bearer" header. It works, but "e0_2" and "z" say nothing. The MemberApi KDoc even has to name "ta.e0_2" to explain why no call passes the member. I rename the class to ServerHttpClient and the method to create. The package `ta` and the signature (LocalDataSource plus NetworkErrorInterceptor) stay the same, so behaviour does not change.

Every caller has to follow the rename. That means the import and both `builder.client(...)` calls in SwitchingProvider, the Kotlin appRepository helper that builds its client the same way, and the MemberApi doc comment. I'd still search the project for any other reference to e0_2, including strings or reflection, since those wouldn't fail at compile time. No new test is needed. A build that compiles, plus the existing repository helper continuing to work against ServerAddress, confirms nothing was missed.